The token-expiry test configures the stub server's refusal list by reflecting into a private static field, `refuse`, on `stubserver.Monitor`. That breaks silently whenever the stub's internals are renamed or moved. Tests need a supported, typed way to tell the stub server which requests to refuse.

Right now weightAndHeightAreSavedOnceWhenTheTokenExpiresBetweenThem loads `stubserver.Monitor` by name with Class.forName. It grabs the declared field `refuse`, makes it accessible, and sets it to a String array holding "height" and the current access token. The aim is for the stub to reject the height save with that token, so the token appears to expire between the two saves. All of this hangs on a class name and a field name written as strings. A rename compiles fine and only fails when the test runs, and the test also ends up knowing how the stub stores its state.

I would rather give StubServer a static varargs `refuse(String...)` and call it directly with the same two values. The Monitor field then stays private to the stub package. The stub side needs that method, which probably just assigns the array the same way the reflection does now. I also need to check whether other tests poke the same field and can switch over. This test should keep pinning down that weight and height are each saved exactly once when the token is refused partway through.